The generated protobuf builder classes in com.peldavik.proto, starting with the VerifyLicenseResponse builder, do not compile. They import and refer to protobuf's nested types (the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) with a `$` in the name, and javac cannot resolve those names from source. These builders should compile against the protobuf library as ordinary Java. Their behaviour and public method signatures must stay the same so that callers and the surrounding message classes keep working. Until then, the package cannot be built or changed.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in the parent-taking constructor, and in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those methods only delegates to the superclass or returns a static from MGMTAPI, so the logic itself is fine. The problem is only how the types are named.

The cause is that these are member types declared inside Descriptors and GeneratedMessageV3. Java source refers to a member type with a dot. The `$` spelling is how the compiled class files name them, and it is not a name the compiler will look up in an import. So every one of these imports fails, and every signature that uses them fails with it. The class's own name, MGMTAPI$VerifyLicenseResponse$Builder, is a different case. A `$` is legal in an identifier, and the surrounding code treats it as a real top-level class. It is referenced in the class literal passed to ensureFieldAccessorsInitialized, alongside MGMTAPI$VerifyLicenseResponse. Those names have to stay exactly as they are, as do MGMTAPI$VerifyLicenseResponseOrBuilder and the casts in the delegating methods.

The existing imports point toward importing each nested type separately, with a dot, for example Descriptors.Descriptor or GeneratedMessageV3.Builder. I don't want that. A bare simple name `Builder` inside a class that is itself a builder reads badly and can collide with other Builder types, such as Message.Builder. Instead I import the two outer classes, Descriptors and GeneratedMessageV3, and write the qualified forms: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. That needs two imports instead of six, and it makes clear at each use where a type lives. The other imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already plain top-level types and stay.

The superclass in this file stays the raw GeneratedMessageV3.Builder, as before, while at least one sibling builder passes its own type as the type argument. I am only renaming types here, not changing generics. For the same reason the casts on the super calls stay in place. The field state also stays the same: bitField0_, oBSOLETEValid_, and verificationResult_ starting at 1. I should still look through the rest of this file, beyond the methods named above, for any other `$`-spelled protobuf nested type, for example in mergeFrom or the unknown-field overrides.

The same pattern appears across the other MGMTAPI builders in this package: GetRulesRequest, AddCsrRequest, AddCsrResponse and probably more. Each gets the same treatment, and the fix is not complete until every file in the package compiles. MGMTAPI itself, and the message classes that construct these builders through the BuilderParent constructor, probably need the same look.

For verification, the package must compile against the protobuf version the project uses. A test should build a VerifyLicenseResponse through its builder and check three things. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, setting and clearing a field through setField and clearField with a FieldDescriptor taken from that descriptor round-trips. Third, clone returns an equal builder. That confirms the overrides still bind to the superclass methods rather than becoming unrelated overloads.